The reflective calls in DbcBridge, the class that asks JRMCore whether a dbc status effect is active, are written in an older, wordier style: they box the int argument by hand and build explicit Class arrays. I'd like them tidied to plain modern Java so the bridge is easier to read. Behaviour must stay exactly the same.

Right now DbcBridge looks up JRMCoreH.StusEfctsClient through Class.forName and getMethod. It passes the parameter types as a hand-built new Class[] { int.class, EntityPlayer.class }. Later it calls m.invoke(null, Integer.valueOf(index), player). Both getMethod and invoke take varargs, and autoboxing turns an int into an Integer anyway. So the explicit array and the Integer.valueOf wrapper are just noise. I can pass int.class and EntityPlayer.class straight to getMethod, and index straight to invoke, and the compiler produces the same calls.

Nothing else has to change. The lookup is still lazy and guarded by the looked flag. A missing JRMCore still logs the info message. Any result other than Boolean.TRUE, or any Throwable, still counts as false. One edge case to watch: a lone array argument to a varargs method can be read as the whole argument array. That doesn't arise here, since each call gets two separate arguments. A test only needs to confirm that the status check still returns false when JRMCore is absent. Where the mod is present, a known status index should still resolve.